The Robolectric screen tests check behaviour, but nobody can see what each screen looks like once a test has brought it into a known state. For the missions, share, award records, agreement, recharge history, settings and about pages, a picture of the screen should be saved at the point where its data has loaded. Each picture should carry a stable, catalogue-style name so reviewers can match it to the screen it belongs to. This matters because a layout can break without any assertion failing, and there is currently nothing to catch that visually.

Each test in MissionsShareAwardsTest opens a page, either through open with an intent name or by building an activity directly, except the award records test, which adds a fragment to a host activity. Most then wait with idleUntil until the expected texts appear, such as "分享游戏" and "领取" for missions, "¥98.00" and "¥30.00" for recharge history, or "88积分" for award records. After that some assert or click, while the award records and recharge history tests end there. The test suite seems to already have a testing.Draw.screen helper that takes a name and an activity, since the other test classes use it the same way. It probably writes the drawn screen somewhere. I only need to call it at the right moment in each test.

The moment is what matters. It should come right after the idleUntil wait and before any click or state change. That way the capture shows the loaded page and not a half-loaded one or one already changed by the test. Missions is captured before "领取" is pressed, and agreement before the back button finishes the activity. Settings is captured while the rule status is still "on", so the "new" mark shows up. About and agreement have no wait, so I capture them right after opening. The award records test adds a fragment to the host activity, so I capture the host and not a page. The names follow the catalogue codes the other classes use, such as N2-score-missions, M11-share, N3-award-records, M15-agreement, M9-recharge-history, M13-settings and M14-about. Keeping them consistent lets the images be lined up across all test classes.

The existing assertions should stay as they are. The capture is an extra side effect and should not add new checks. What still needs a look is whether Draw.screen could change view state, for example by forcing a layout pass, so that later clicks or assertions behave differently.